Many view holders bind their item to the data-binding layout with a hard-coded variable id of 28. That number is brittle: it silently breaks when the generated binding ids shift. Items should be bound by the named binding variable, so they keep working as layouts and variables change.

Right now `onBindView` in this tab item view holder calls `setVariable(28, item)` on the `PrdCategorySearchTabItemBinding`, with a comment explaining that 28 is the item's variable id. That id is assigned by the data-binding generator. Adding or renaming a variable anywhere in the module can renumber it, and then the call either sets the wrong variable or returns false without any error. The fix is to reference `BR.item` from `com.norlanor.norvovia.BR`, which the compiler keeps in step. That means adding the import and probably updating the now-stale "28" comment.

The same literal appears across many other view holders, including the purchase coupon, basket, pin store, order history and write review ones, and all of them need the same swap. I still need to confirm that every affected layout actually declares a variable named `item`. If one doesn't, `setVariable` returns false and nothing gets bound. A test should check that each holder's `setVariable` call returns true, and that the layout then renders the bound item.